Several screens and tests open the "MyPrefs" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private, and one spot even carries a comment saying so. The mode should be stated by name everywhere, so the intent is plain and consistent. Behaviour must not change.

In the multiplayer result screen, getSharedPreferences("MyPrefs", 0) is called twice. The first call sits just before the game-type branch that picks a preference key and leaderboard id. The second reads the stored win count for the chosen key and subtracts one. Both pass the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same file and the same access. The gain is readability and consistency with the other call sites being touched: the word memory screens, the multiplayer hub, and the Robolectric tests. This file does not import android.content.Context yet, so I add that import. I use the constant rather than a shared helper or a new field, because the change should stay a pure rename of the argument.

The tests need no new assertions. Existing ones already read and write "MyPrefs", and they should keep passing unchanged. Their calls switch to the named mode too, so tests and activities open the same store in the same way. Other call sites with a literal 0 still need a search.